Two problems in IOUtils. When a media scan is requested while an earlier one is still pending, the callbacks of the earlier request use the newest connection. The earlier file may then not be scanned, or the wrong connection gets disconnected. Separately, if opening the output file fails, the input stream passed in is never closed and leaks. Each scan request should scan and disconnect its own connection, and the failure path should release the stream.

Today the scan method builds a MediaScannerConnectionClient whose onMediaScannerConnected and onScanCompleted both read the static field mediaScanner. That field is overwritten on every call. If a second scan starts before the first connection has connected, the first client ends up calling scanFile and disconnect on the second connection. Its own connection is then never asked to scan its path and is never disconnected. I want each client bound to the connection it was created with. The connection object does not exist yet when the client is built, because the client is a constructor argument. So I capture a one-element final array, and fill it right after construction, before connect() is called. I keep the static field, since other code may still read it. Its comment has to change, because it now only records the most recently created connection.

In the copy helper, when the FileNotFoundException catch is hit, copyToFile never runs. The caller's inputStream is then left open, so I close it quietly before returning false. A test should start two scans back to back and check that each path is scanned and each connection is disconnected once. It should also check that a copy to a path that cannot be created returns false and closes the input stream.